In the typhoon screen, the boolean that tracks whether the left button bar is collapsed is named as though it means "a typhoon is selected". That is misleading, and a comment is needed to explain what it really means. Rename the field so its name says it is the left bar's collapsed state. The expand/collapse behaviour of the "more" button must stay exactly as it is.

Today the field isTyphoonSel starts false. In the R.id.btn_road_more click case, when it is true the code shows lay_typhoon_left, sets the flag to false, hides btn_road_more_up and shows btn_road_more_down. Otherwise it does the reverse. So the flag is true exactly while the left bar is hidden. It has nothing to do with selecting a typhoon, and the comment above the branch exists only to make up for the name. I'll rename it to isLeftBarCollapsed and reword the comment to match. Renaming is better than flipping the meaning to something like "isLeftBarVisible", which would mean inverting the initial value and both branches and would risk a logic slip. The default of false, collapsed = false, already matches the bar being shown at start.

This is a pure rename, so behaviour doesn't change. I still need to search the rest of the class for other reads or writes of isTyphoonSel, for example in typhoon selection or state restoring, and update each one. If any of them really uses it as a typhoon-selection flag, that is a separate concern and should keep its own field. A quick manual check that repeated taps still toggle the bar and swap the arrows is enough.